The location hint almost never appears when both location permissions are granted, so users aren't told whether location services are off. Also, resuming the app right after a Bluetooth connection, before its services are discovered, can fail when the mode byte is resent. Both should work reliably.

The location hint block runs only when ACCESS_FINE_LOCATION is granted and ACCESS_COARSE_LOCATION is not, because the second comparison uses "!=". In the normal case, where the user grants both, the block is skipped. So in that case the check of GPS_PROVIDER and NETWORK_PROVIDER never decides which hint textViewLocation shows. The intended condition is that both permissions are granted, so I'll change the second comparison to "==". Scanning goes ahead either way, as the comment says, so this affects only the hint. What happens when a permission is missing still needs a look.

In onResume, My3Thread starts whenever mBleConnected is true. But mBleConnected can probably be set before gattCharacteristic_char1 is assigned, so resuming in that window makes the thread write to a null characteristic. I'll also require gattCharacteristic_char1 to be non-null before resending. I won't add a null check inside My3Thread itself. The comment will note that onServicesDiscovered sends the mode byte once services are found. I still need to confirm that it does, or the changed five-minute setting is lost in that window. A test should cover resuming while connected but before services are discovered (no write is attempted), and showing the hint with both permissions granted and location off.